The shared helper that loads an image into one view and then looks up another view is named `a_2.b`, and nothing about that name tells a reader what it does. Every screen that builds its grids and panels calls it, often chained or nested, so the code is hard to follow and easy to get wrong. The helper needs a name that describes its behaviour, and every call site should use it, with no change in what any screen does.

Right now each screen imports `android.support.v4.media.a_2` and calls `a_2.b(name, imageView, parent, id)`. Going by the call sites, it puts the named image into the given ImageView and returns the view found in the parent under that id. Callers then cast the result to an ImageView, TextView or RelativeLayout. In this sismograph view it fills `first_sismograph` with "t1_10_02" and returns `paper_bar`, then fills `horizontal_sismograph` with "t1_10_01" and returns `vertical_sismograph`. Other screens chain or nest these calls five deep, so each step feeds the next and the order matters. With a name like `b`, none of that can be seen at the call site.

I'll rename the class to `CommonHelper` and the method to `setImageAndFindView`. I'll keep it a static helper in the same package rather than moving the logic into each view or into the `MSView` base, because that would mean touching every screen's structure when all I want is clarity. The argument order, the return value and the casts stay the same, so behaviour is unchanged. The ordering comments in the other screens still apply. The helper's own source and every importer have to change together, or the build breaks, so I'll search the project for any remaining `a_2` references. The compiler is the main check. Beyond that, a quick run through each affected screen should confirm the images and the returned views are still wired up the same way.